The location autocomplete on the add-community-profile screen can misbehave or crash. The filter hands the adapter's backing list a live list that a background lookup keeps changing while the UI thread reads it. Suggestions should update only on the UI thread, from a stable snapshot.

Right now performFiltering, which runs on the Filter's worker thread, calls autocomplete and then points resultList straight at locationList, the same object autocomplete fills. So the adapter field changes on a background thread. The list it points to can then be mutated by the next filtering pass while getCount or getView read it on the UI thread. That is a recipe for index errors and for an inconsistent count that the adapter never learned about through notifyDataSetChanged. The fix is to leave resultList alone in performFiltering. I'll take a new ArrayList copy of locationList there, put it in filterResults.values and count, and assign resultList only in publishResults, which runs on the UI thread.

I prefer copying to synchronizing on locationList because the adapter reads aren't under my control. Copying also keeps each result immutable once published. publishResults needs a null check on results and values, because filterResults is returned empty when constraint is null. The existing count > 0 branch still decides between notifyDataSetChanged and whatever else follows. The cast is unchecked but is fine, since I'm the one producing the value. Still, autocomplete probably rewrites locationList while the copy is being taken if two filter runs overlap. That needs a look, though Filter normally serializes its work. A test should check that resultList changes only after publishResults, and that a later query doesn't alter earlier published results.